Right now the player always uses whichever skin and theme I last picked. I'd like a "chaos" option that picks them at random for me. It should be set separately for skins and for themes, and each can be off, per launch or per book. Per launch means a fresh random pick every time the app starts. Per book means a fresh pick whenever the book being played changes. The picks should lean toward the skins and themes I've voted for in the player menu. The point is to keep the look fresh without having to browse for it by hand.

The authenticated app root currently marks FTUE as seen on first render and then checks the queue. Nothing in it ever changes the skin or theme on its own. The settings now carry a skinChaosMode and a themeChaosMode, which the skin and theme browsers let the user set to OFF, PER_LAUNCH or PER_BOOK. Something has to act on those modes. It needs to run early and app-wide, not inside the player screen, so AuthenticatedApp is the natural place for it. The actual weighted picking lives in the player package as applyChaosSelections. Here I only decide when to call it.

Timing is the tricky part. The installed skin and theme flows start out as empty lists before they are collected. If I pick at that point there is nothing to choose from, and the one-shot per-launch pick would be wasted. So I wait until SkinManager.installedSkinsLoaded is true and both lists are non-empty. Built-ins should always be present, so non-empty is a fair sign that they are ready. For per book, I key the LaunchedEffect on the current book id, but only when at least one mode is PER_BOOK. Otherwise I use null, so a book change doesn't reroll a per-launch choice. I pass the State objects rather than snapshots of their values, so the helper reads the current settings and lists when it runs. When both modes are OFF, the helper itself probably has to leave things unchanged.

Tests should pin down several things. No pick happens before the skins are loaded. Exactly one pick happens at start under PER_LAUNCH, and a book change doesn't trigger a new one. A new pick happens on each book change under PER_BOOK.